The video player screen starts playback as soon as the video finishes preparing, even when the activity is no longer in the foreground. If the user switches away or locks the screen while a video is still loading, it begins playing in the background, audio included. Playback should wait until the user returns to the screen and then start normally, with progress updates running.

At present, the prepared callback on the VideoView hides the loading indicator, sets the seek bar max and end-time label from getDuration(), and then unconditionally calls binding.videoView.start(), showPlayState(), and posts updateProgress to the handler. Preparation is asynchronous, so it can finish after the activity has been paused. In that case the video starts while the activity is not visible. I want the prepared callback to check whether the activity is actually resumed, using getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). If it is not, I still update the seek bar and duration labels. I then set a startOnResume flag, call showPlayState() so the controls reflect the intended state, and return without starting playback or the progress updates.

In onResume I check that flag. If it is set and binding is not null, I clear it and do the same start sequence the callback would have done. I prefer a flag over calling start() in onResume every time, because a plain resume should not restart a video the user paused deliberately. It is probably worth checking how any existing onPause or onStop code pauses the view and removes updateProgress, so nothing gets posted twice. A test should confirm that preparing while the activity is paused does not play, and that resuming starts playback exactly once.